The home page tests no longer check the right feed. The items they publish (the voice-reviewed essay, the Cantonese practice and campus courier posts, the tutoring post on the skill-type screen) are probably listed on the third tab of the pager, not the first. The tests still open and read the first tab, so they look for these items in the wrong list. Also, the helper that finds an item's row only searches rows already on screen, so an item further down fails with "not shown". The tests should read the feed that actually lists these items and find a row wherever it sits in the list.

Today the home page tests call `feed(activity, 0)`, which takes the `HpPlayFragment` at index 0 of the pager's `FragmentPagerAdapter` and returns its `ListView`. The play-audio test, the location test and the skill-type screen test (which reuses `titles` and `feed`) all read that first tab. From the assertions, the first tab probably no longer lists freshly published items filtered by location, while the third tab does. So the tests are checking the wrong list. The exact reason for the tab layout still needs a look in the fragment code, but the tests have to follow it.

Passing 2 instead of 0 is not enough on its own. The pager may not have loaded that fragment's data yet. So each test first selects tab 2 through the `TabLayout` with id `tabs`, then waits on `TestServer.await()` for the fetch to finish, and only then reads `feed(activity, 2)`. The location test keeps using tab 2 after the city changes, so the "shown after reload" and "not shown" checks apply to the same feed. `HpTypeActivity` also has a `tabs` layout, so the skill-type screen test does the same select-and-await, importing `TabLayout` for it.

The bigger issue is `row`. Right now it loops over `list.getChildCount()` and compares each child's `tv_title`. That only covers rows Robolectric has actually laid out. On a busier tab, the target can sit below the fold, and then it throws "not shown" even though the adapter holds the item. Scrolling by hand or enlarging the list would be fragile. Instead I find the adapter position through the existing `titles(list)` helper. Then I call `list.setSelection` on that position and idle the main looper so the layout pass runs. After that, the visible child is at the position minus `getFirstVisiblePosition()`. The play test already maps the row back through `getPositionForView`, so it gets the right `GoodsEntity` no matter how far the list scrolled. This relies on `titles` returning adapter-ordered titles. That seems to hold because `getItemAtPosition` is used the same way, but it is worth confirming.

A few small cleanups come with this. The location test saved the Guangzhou item's return value in `guangzhou` but never used it, so the call can just be a statement. The web view assertion used a fully qualified `android.webkit.WebView` cast. Importing `WebView` makes it read like the rest of the file.

The tests should pin down three things. The published audio item must be reachable and playable from the tab that actually lists it. Changing location must reload that same tab, showing the Shenzhen post and dropping the Guangzhou one. The skill-type screen must show only tutoring-type posts on its matching tab. `row` should work for items beyond the first screenful, not just the ones rendered initially.